The injection adapter for the settings fragment is written against type and method names that do not match the Dagger runtime API: a base class and interface with unclear names, and single-letter methods for linking, resolving bindings and injecting members. The wanted outcome is an adapter that uses Dagger's standard binding, linker and members-injection names throughout. The linker should then find and call its resolve and inject steps, and the fragment's typeface loader, user preferences and resources manager fields should be filled. The other inject adapters in the project need the same treatment.

Right now `SettingsFragment$$InjectAdapter` extends `c_2` and implements `a_2<SettingsFragment>` and a raw `Provider`. It holds three `c_2<...>` fields and overrides two methods both called `a`. The one taking a `Linker` resolves the three keys through `l.a(...)`. The one taking an `Object` casts to `SettingsFragment` and calls `injectFields`. I can't tell what these names are meant to be. They don't line up with `dagger.internal.Binding`, `dagger.MembersInjector` or the `Linker` methods the runtime calls, so this adapter doesn't fit the library it is supposed to plug into.

I'll move it onto the real names. The base class becomes `Binding`, and the fields become `Binding<TypefaceLoader>`, `Binding<UserSpecificPreferences>` and `Binding<ResourcesManager>`. The linking override becomes `attach(Linker)` and calls `requestBinding` with the same key strings, requesting class and class loader as today. The injection override becomes `injectMembers(Object)`. I'll also update the Javadoc that says these bindings must be resolved before `get()` or member injection, so it names the new method.

The adapter extends raw `Binding`, and `Binding` very likely already provides the provider and members-injector contracts. Re-declaring `MembersInjector<SettingsFragment>` on top of a raw supertype would probably clash. So I'll drop the `implements` clause rather than carry it over under new names. The `MembersInjector` and `Provider` imports then look unused and need a check. The David activity adapter keeps a generic `Binding<T>` along with explicit `MembersInjector`/`Provider`, which is consistent because it isn't raw. The `ShowFilesActionFragment` adapter's supertype request takes an extra boolean under `requestBinding`, so each adapter's call needs a look against the actual `Linker` signatures.

A test should link a graph that supplies the three bindings. It should then check that `attach` resolves all of them, that `injectMembers` on an existing fragment fills its fields, and that `get()` builds a fragment with those fields filled. The key strings must stay exactly as they are, because they have to match the keys the modules register.